The home screen activity does not build against the library APIs the project declares. It calls RxJava, AndroidX fragment and drawer classes, Material tab and navigation views, and the logger through short, unclear names and overrides such as i.b.t.a, t(), y(), drawerLayout.j and tab.e(). Neighbouring screens are being moved to the same public APIs. This activity should compile against those APIs and read clearly. Navigation, deep links, tabs, the drawer, discovery prompts and the offline toggle must behave exactly as they do now.

Today the activity builds its bottom and side menus, resolves selections, handles deep links and swaps page fragments through calls whose names say nothing: i.b.t.a(...).b(...).a(...).d() for stream work, t() and y() for the fragment manager and action bar, transaction.b/a for replace and commit, and listener overrides named a, b and c. None of these match the signatures of the RxJava 2, AndroidX, Material and Timber classes we compile against, so the class cannot build. The class also cannot be reviewed, because its intent lives only in the comments.

I will translate each call to the public API whose behaviour the surrounding code and comments describe. The stream code becomes Observable.fromIterable with filter, flatMapIterable and collectInto plus blockingGet, so the lists are filled synchronously before the listeners and menu items rely on them. Per-item loops become subscribe with a Consumer. The hashCode lookups become filter with blockingFirst(null), which keeps "no match gives null", and I should confirm blockingFirst accepts a null default. The CompositeDisposable uses add and clear. The offline-toggle chain uses compose(createTransformer()) and subscribes with appNavigator::onSwitchResult and Timber::e. Debug logs use Timber.d with the same messages.

On the Android side, t() becomes getSupportFragmentManager(), and the transaction calls become beginTransaction, replace, commit and commitAllowingStateLoss. The state check that picks between the two commits becomes isStateSaved, so the existing branch keeps its meaning. sideNavigation.a(0) becomes getHeaderView(0). The drawer calls become isDrawerOpen, closeDrawer and addDrawerListener. The toggle methods become syncState, onDrawerOpened and onDrawerClosed. The tab listener overrides become onTabReselected, onTabSelected and onTabUnselected, with getTag and getText. y() maps to getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I am translating rather than redesigning, for example by replacing the Observable loops with plain for-each. The other screens are moving the same way, and a faithful mapping keeps the ordering guarantees the comments rely on: items are added after the listener is set, shifting is disabled after the items exist, and the adapter is set after the tab fragments.

Two things reach beyond mechanical renaming. First, the fields here are injected views, and the other screen drops its ButterKnife import. So I will construct the generated view binding against the decor view right after setContentView, before setupBottomNavigation touches bottomNavigation. That binding class probably needs a look to confirm it exists and binds every field used. Second, the deep link builds the URL with TypedUrl.Type.PAGE. The model enum is probably named UrlType, which I still need to check in the model code.

Edge cases stay as they are. A deep link whose host is null, or whose path parameter is missing, still passes through the same branches. A selected id with no matching entry still yields null, so selectEntry changes nothing and the bottom listener returns false. The header view may be absent on the posted rebind, so the null check stays. The commit path still chooses commitAllowingStateLoss only when state is already saved.

Tests should pin down several behaviours. The bottom list holds only TAB entries in appStructure order. The side list holds the children of TAB_PLUS entries and not the entries themselves. Selecting an item by hashCode returns the matching entry, or null when none matches. A reselected tab with a TypedUrl tag replaces page_container, and a tab with no tag loads nothing. Back press closes an open drawer before falling through to the default back handling. The offline toggle reaches onSwitchResult and stops after onDestroy.